The background fitness check job does not finish cleanly. When the stored goal has ended, the run never reports that it is done. A successful goal update still asks for the work to be rescheduled. After the job is stopped early, network and Fit callbacks can still arrive and act on a job that no longer exists. Each run should end exactly once with the right reschedule decision, and late callbacks should do nothing.

Right now, when the fetched goal is valid but not active, the service saves nothing further and skips `calculateGoalProgress`. Nothing else on that branch calls `jobFinished`, so the run stays open until the dispatcher stops it. On the success path of the goal update, `jobFinished(mJob, true)` asks for a reschedule even though the work is complete. That is probably why the job keeps coming back. `onStopJob` nulls `mJob`, `mUser` and `mRequestQueue`, but requests already queued keep running. Their listeners, and the Fit result receiver, can then fire against a null `mJob`. I want the ended-goal branch to finish with `false` and the success path to pass `false`, while the error and invalid-goal paths keep asking for a reschedule.

For late callbacks, I would rather cancel at the source than scatter null checks across every Volley listener. So `onStopJob` cancels every request on the queue and stops it before dropping the reference. The Fit receiver can't be cancelled that way, so it returns early when `mJob` is null. When a run finishes normally, `mRequestQueue` is never nulled, so `onDestroy` should stop the queue if one is still there. `FinalActivity` needs the same treatment: stop its spinner for an ended goal, cancel its requests in `onDestroy`, and ignore a Fit result once it is destroyed. Tests should check three things. An inactive goal finishes the job without a reschedule. A successful update finishes with `false`. After `onStopJob`, a late Fit result or cancelled request never calls `jobFinished`.